Backing up several installed apps at once loses backups. Modern apps keep their package file under a shared name, base.apk, so every backed-up APK lands on the same file in the backup folder and overwrites the one before. Each backed-up app should get its own distinct, identifiable file.

Today backupforst resolves the launcher activity for the package, takes applicationInfo.publicSourceDir, and calls copyFile with file.getName() as the target name in ANDROID_PATH. With split installs, that name is base.apk for nearly every app, with only the parent directory differing. So backing up game and chat writes both to base.apk, and the last one wins. I could keep the source name and add a parent directory or a counter. But the package name is already in hand, it is unique per installed app, and pName + ".apk" tells the user which app the file belongs to. I'll use that and update the doc comment to match.

The test setup needs each app to have its own base.apk in a separate folder with different contents. Then I select both rows, back up, and assert that com.example.game.apk and com.example.chat.apk each hold their own bytes, and that the message reports 2.